The polyline tool is wasteful and inconsistent when drawing. While a user moves the mouse or adds segments, graphics contexts are created and never released. The paint-mode state left after preview drawing also depends on whether a preview exists. Drawing should release its resources and leave a predictable graphics state.

In the two handlers that draw directly, the rubber-band line from `path.getCurrentPoint()` to `targetPoint` and the path after `lineTo`, a `Graphics2D` g is drawn through `drawShapeOutline` and then abandoned. The g is probably obtained fresh for that call. Mouse movement fires often, so contexts pile up until they are collected. I will call `g.dispose()` right after the outline is drawn, since g is not used again in either method. Before I do, I still need to confirm that these contexts are created locally and not handed in by a paint call, because disposing a borrowed context would be wrong.

`drawPreview` switches to XOR mode against `Color.WHITE` only when `preview` is non-null. When it is null, g stays in whatever mode it had. Any drawing the caller does next would then behave differently depending on whether a preview happened to exist. I will set the XOR mode unconditionally so the state is the same either way.

A test with a mocked `Graphics2D` should check that dispose is called once per draw in both handlers. It should also check that `drawPreview` sets XOR mode even when `preview` is null.